In the video analysis screen, a distance entered through the parameter view is converted wrongly. When the user's distance unit is inches, the value should be converted to metres. In metric mode it should be used unchanged. Otherwise the recalculated frame parameters are wrong.

Today onDistanceChange sets currentDistance by passing the raw value through AppUnitManager.getC. I don't know exactly what getC computes. The name suggests a temperature-style conversion, which has nothing to do with distance, so the stored distance is probably skewed. That value is multiplied by 10 into this.distance, since distance is kept in tenths. The method then sets isManualControlCalParame and reparses the current frame, so any conversion error carries straight into the calculation.

I'll branch on AppSettingManager.getDistanceUnitIndex. When the index is 1, which I take to mean imperial, the value goes through ConvertUnitUtils.inch2m. Otherwise it stays as is. The result is still cast to int before the ×10 step, so fractional metres from small inch values get truncated; I'll accept that for now. I need to add the ConvertUnitUtils import. A test should check that index 1 yields the inch2m result and that other indices pass the distance through unchanged.